The XML read loops in the generated SDT classes, SdtEntrada among them, test the reader's node type against a bare literal 1, and the data-access code tests status against a bare 101. Readers cannot tell what these numbers mean. The checks should use the library's named constants, with behaviour left exactly as it is.

In SdtEntrada's XML reader, the while loop keeps consuming children while the current node's name differs from sTagName, or while the node type equals 1, and read stays above zero. The comment right above it even has to explain "unless that node has type 1". That literal is the element (start-tag) node type, the reason a same-named opening tag does not end the loop. I want the condition to say so directly by comparing against XMLReader.ELEMENT_TYPE. That constant presumably equals 1, but I still need to check that, because the loop's exit logic depends on the value being unchanged.

The same pattern repeats across the other SDT classes, and the business-component classes compare getStatus against 101, which should become DataStoreProvider.EOF. I am changing all of them together so no stray literals remain. This is a pure refactor. Existing deserialization tests should pass unchanged, and one worth keeping covers nested elements with the same name as the container, so the loop does not end early.